When a study is saved as XML, the VCG vector waveform ends up in the same WaveformData element as the ordinary ECG waveform. That makes the two impossible to tell apart when the file is read back. VCG data should be kept separately from the normal waveform so it can be parsed correctly. The generic element writer also emits child elements in the wrong order, and the output should follow the order of the source children.

Right now the WaveformData element gets normalWave when isStudyECG() is true. Otherwise, if isStudyVCG() is true, it gets vcgWave. A reader therefore can't tell which kind of data it is holding. The loader already looks for a VCGWaveformData key in the parsed map, so I'll write VCG into its own VCGWaveformData element placed right after WaveformData. WaveformData will then carry only normalWave. Both elements are always written, and each is left empty when its flag is off, so the structure stays predictable. The reading side in AnalysisXMLTask also has to decode VCGWaveformData as 3 leads, not 12, because the vector data holds three channels.

The second fix is in the stack-based serializer. It pushes the children of a NormalElement in forward order, and since the stack pops the last one first, children come out reversed. Pushing them from the last index down to 0 keeps document order. A test should check that sibling order survives a round trip, that VCG data shows up only under VCGWaveformData, and that an ECG-only study leaves that element empty.